The LibraContext release path no longer matches the route search and route simulation handler APIs. It still refers to the old field and method names, so it does not compile. Cleanup should once again cancel any in-flight route search requests and stop the running simulation when the context is released.

In the release block of LibraContext, the code reads mRouteSearchHandler.routeSearch and calls cancel() on it. It then nulls that field and the handler. After that it calls release() on mRouteSimulationHandler. The route search handler now holds its BaseRouteSearch in a field called searcher. The search object exposes cancelRequests() rather than cancel(), and the simulation handler is shut down through stop(). So this block refers to members that probably no longer exist. The fix is a direct rename to those members, keeping the same order and the same null checks.

I keep the null guard on the searcher, since a handler can exist before any search has started. I should check that stop() is safe to call when no simulation is running, and that cancelRequests() covers everything cancel() used to do. It is worth a test that releasing the context with an active search and a running simulation cancels the requests, stops the simulation, and leaves both handler references null.